The search box's editor-action handler compares the action id against bare numbers 0 and 3. A reader cannot tell which IME actions those mean without looking them up. The check should state its intent in terms of the framework's named editor actions, and behaviour should not change.

In SearchActivity, onEditorAction reacts only when a KeyEvent is present and actionId is 0 or 3. Those values are EditorInfo.IME_NULL and EditorInfo.IME_ACTION_SEARCH. Only the comment says what they are for, and the comment just repeats the numbers. I want to replace the literals with the EditorInfo constants and import android.view.inputmethod.EditorInfo. The values are identical, so the branch fires in exactly the same cases: an empty keyword still shows a hint and starts nothing, and returning false still leaves default editor handling in place. I'll also rewrite the comment to name the actions.

SearchResultActivity has the same handler with the same literals, so it gets the same treatment to keep the two screens consistent. AskDetailActivity passes a bare 3 to openLoadAnimation in two places, and I'll switch both to BaseQuickAdapter.SLIDEIN_BOTTOM in the same pass. The event != null guard stays as it is; changing it would alter behaviour. A test only needs to confirm that IME_NULL and IME_ACTION_SEARCH with a non-null event still trigger the search, and that a null event does not.